SubmitAssignmentFragment still targets the old fragment base class, including its hook names. Other fragments are moving to a shared base with a standard set of lifecycle hooks. This one should follow the same contract so it compiles against that base and sets itself up in the same order as its siblings.

Right now SubmitAssignmentFragment extends ViewBindingFragment and overrides setupObservers, getLayoutId, getBaseViewModel and bindViewModel. The sibling fragments (SubmitAssessmentFragment, PririLorFragment, ClassworkListFragment, GradedAssessmentFragment, ViewAssignmentFragment, SubmissionHistoryFragment) are switching to one shared contract: getLayoutResId, getViewModel, onBindingInflated, setupViews, plus onViewReady and onFragmentCreated where needed. Once the old base names go away, this fragment has to move too or it won't compile. Its superclass becomes Hilt_SubmitAssignmentFragment, parameterised with its binding type, matching the way the other fragments now extend their Hilt_ classes. The method bodies stay unchanged; only the names and the parent type change.

The ordering assumption is what I need to watch. bindViewModel calls viewModel.saveSubmissionInfo(navArgs.assignmentId) before the data binding attaches it. The code in setupObservers, which becomes setupViews, relies on binding being ready. I still need to check that the new base calls onBindingInflated after inflation and before setupViews. A test should pin that order and confirm the assignment id reaches the view model before the views read it.